The parameter named `obj` in `initTime` and in `copySettingObj` says nothing about what it holds, which is an `NVLocalDeviceFunctionSetting`. Readers of the motion-time and motion-setting code have to check the signature to know what they are looking at. Give the parameter a name that reflects its type, and keep the behaviour exactly the same: same parsing, same defaults, same null and clone handling.

Today `initTime` takes `NVLocalDeviceFunctionSetting obj`. It reads `obj.alarmTimePeriod` in the null check, in the log call, and in the two `Integer.parseInt` calls that take the hour before the first colon on each side of the dash. `copySettingObj` in the request class also names its argument `obj`, null-checks it and clones it. The name `obj` is generic. Because the same type shows up in both places, I want them to read the same way, and `setting` matches both the type and the surrounding method names. I am only renaming. The defaults of 0 and 24, the split on "-" and ":", the equal-hours rule and the exception handling all stay as they are. I am not touching the repeated `split` calls either, so I do not risk changing the parse.

Java parameter names are not part of the call signature, so callers of either method need no changes. I still need to check that each method body has no local or field already named `setting` that the new parameter would shadow. I also need to make sure I catch every use of `obj` inside the bodies, or the code will not compile. No new test is needed. The existing behaviour of "8:30-17:45" giving start 8 and stop 17, and of a null input to `copySettingObj` returning null, should still hold.